The todo details screen's result observer still drives its loading indicator through the old hideLoading/showLoading calls. The other observers and result handlers that work with the details activity have moved to the activity's renamed loading calls, so this observer is out of step and probably no longer builds. It should show and hide the indicator the same way the rest do, on both result paths, with no other change in how it behaves.

The observer handles two result types. For type 0, the details fetch, it hides the indicator on SUCCESS before calling showTodoDetails, hides it on ERROR before the 404 and toast handling, and shows it on LOADING. For the other type, marking the activity done, SUCCESS posts ReloadData, hides the indicator, and hides it again inside the isCompleted branch before starting the certificate activity. ERROR hides it and toasts, and LOADING shows it. Every one of these goes through hideLoading and showLoading on TodoActivityDetails.

The related observers and TodoDetailsResultHandler now call show() and dismiss() on the same activity, so the loading API has probably been renamed at its source. I only need to swap the names here and keep the control flow as it is. I could add old-name wrappers on the activity instead, but that keeps two names for one thing, and every other caller has already moved. The 404 handling and the order of EventBus posting and dismissal stay exactly as they are.

One edge case is the completed path, which dismisses twice in a row. That was already true with hideLoading. I still need to check that dismiss() is harmless when nothing is showing, so that this doesn't crash. I should also check for any remaining callers of the old names across the project. A test should pin down, for both result types, that LOADING shows the indicator, and that SUCCESS and ERROR dismiss it before the screen changes or the toast appears.